The recovery screen, like the payment, card info and registration screens, looks up its toolbar, icon drawable, tint color, dialog style and buttons through the hand-kept AppResources holder rather than the generated R class. That holder has to be kept in step with the real resources by hand, and it groups identifiers under different nested names (IdRes versus ViewIds, StyleRes versus StyleIds). The wanted outcome is for these screens to reference resources directly through R, so lookups stay correct when resources change and the code reads like ordinary Android code.

Right now RecoveryActivity gets every resource through AppResources. It finds the toolbar with AppResources.IdRes.Kp and the reset button with AppResources.IdRes.y3. It loads the j3 drawable, tints it with AppResources.ColorIds.b when StringChecks.isMatch("ssb") holds, and builds the country dialog with AppResources.StyleRes.h. This indirection is a second copy of information the build already generates in R, so it can drift from the actual resources. The sibling files show it is also inconsistent: this class uses IdRes and StyleRes, while PaymentSotovaya and CardInfo use ViewIds and StyleIds. I am moving the whole set of screens over together so no caller is left half-converted.

The switch is mechanical. I swap the AppResources import for tj.itservice.banking.R and map each reference to its R category: IdRes to R.id, DrawableRes to R.drawable, ColorIds to R.color, StyleRes to R.style. I keep the same short member names (Kp, y3, j3, b, h). They are unclear, but renaming resources would touch layouts and XML and is a separate job. Behaviour is unchanged: the same mutate-then-tint on the wrapped drawable, the same nullable handling of six via findViewById, and the same dialog construction. One thing to check is that every name I use actually exists in the matching R category. The code only compiles if R.id.Kp, R.id.y3, R.drawable.j3, R.color.b and R.style.h are all present. The AppResources holder may become unused once every file is converted, and I still need to look at whether anything else references it before removing it.

There is little to unit-test. Compiling proves the identifiers resolve. A simple instrumented launch of the recovery screen should confirm that the toolbar title is set, that the icon shows and is tinted under the "ssb" match, and that the country dialog opens with the expected style.